The More page test builds MorePageFragment on its own. It feeds it buttons parsed by hand from the bundled app data, through a posted CustomButtonsUpdated event, plus a stub click callback. So it never checks what the real app shows when someone taps More in the bottom bar: which buttons MainActivity passes on, whether a guest's list drops entries that need a login, and whether a tapped entry opens from the real activity. The test should start the app as a guest, reach the More page by tapping, and check what that user actually sees and can open.

Today morePageListsTheOverflowButtonsAndOpensThem calls ProfilePages.pointApp. It reads the GB_appdata.json asset with AppUtils, runs CustomButtonParser over the global customButtons array, and posts CustomButtonsUpdated with everything past the first four, copying what the main page is assumed to do. It then builds MorePageFragment with ProfilePages.CALLBACKS and a lambda that records the opened button, and hosts it in a bare activity through ProfilePages.show. It expects six entries in list_primary and one in list_secondary. A tap on the first grid entry is checked by the recorded button's category and the url in its action data. A tap on the sheet entry is checked through the hosting activity's next started intent. Each step the app really performs is replaced by the test's own guess of it.

That guess is the weak point. If MainActivity split the buttons differently, filtered them by login state, or wired the click handler another way, this test would still pass. The neighbouring tests (LoginTest, LoyaltyTokenTest and others) are moving to the same approach: extend ShellTest, start from ShellSupport.launchToMain, and navigate by taps. I'll bring this class in line, so @RunWith(RobolectricTestRunner.class) goes away and the class extends ShellTest. The existing @AfterClass stopBackend stays as it is.

The new flow launches to MainActivity with no member, so the user is a guest. It taps the "More" bar item with ProfilePages.tapBar, waits until ShellSupport.shown(main) is a MorePageFragment, and takes the page from there. I'll wait for both adapters to be set rather than just the grid's, because the real fragment may fill them at different times. The grid count becomes five, not six: as a guest, the "My profile" entry is not offered. I'll make that explicit. ShellSupport.find should return null for "My profile" and find "Settings", so the count reflects the filtering and a lucky number can't pass by accident.

I'm dropping the grid click that checked the help button's category and url. That check only worked because the test handed the fragment its own recording callback. In the shell, the click goes to the real handler, and what it opens needs its own assertion. I'd rather not guess at that here. The sheet click keeps its assertion: after layOut(sheet), the first item is clicked, and shadowOf(main).getNextStartedActivity() must be a browser intent carrying the instagram link. It now uses main instead of the bare activity, because MainActivity is what starts it.

Several imports become unused once the hand-built setup goes: AppUtils, CustomButton, CustomButtonParser, CustomButtonsUpdated, kotlin.Unit, JSONObject, RunWith and RobolectricTestRunner. I'll remove them and add MainActivity and assertNull. I'll check whether ArrayList and EventBus are still used elsewhere in the class before touching them. Other tests in the class probably still rely on ProfilePages helpers that run outside the shell, so they may need a look under ShellTest's setup as well.

The test should pin down that a guest reaching More through the real bottom bar gets exactly five grid entries, with My profile absent and Settings present, and one sheet entry. Tapping that sheet entry must launch the browser at the configured link from MainActivity. Timing goes through ShellSupport.waitUntil with a message for each wait, so a failure says which step never arrived.